Profile screen: when a user confirms they want their account deleted, the app must actually remove the account on the backend and sign the user out, clearing the stored token. The profile state should show that the deletion finished so the UI can move away. Without this, "delete account" is a promise the app does not keep.

ProfileViewModel is built from a movie repository, a subscription repository and a broadcast repository. Today I can load the profile hub through it, and its state carries the loading flag, the policy and policyError. I am not sure what happens on a confirmed deletion. The request probably has to go through the movie repository's backend and then clear the authStore token. The view model should expose a deleteConfirmedAccount action and an accountDeleted flag so the screen can react. I want the flag set only after the backend call succeeds and the token is cleared, not optimistically. A failure should probably come back as an error and leave the session alone.

The test should build ProfileViewModel against the stub backend and wait for loading to finish. It then confirms deletion and checks three things. The state reaches accountDeleted. The backend store no longer holds the user's id. The auth store token is null. Together these prove the effect reached both the server and the local session, not just the UI state.